The shared time-formatting and logging helpers in CommonFunction have names that do not say enough. In particular, the formatter does not say what unit it expects, while other time helpers work in epoch seconds. The helpers are being renamed, and the reminder list screen must call them by their new names. It should keep compiling and showing reminder times exactly as before.

The reminder list adapter formats each row's getReminderTime() through CommonFunction.formatTime with the pattern "yyyy-MM-dd  HH:mm". That pattern has two spaces, and it stays as it is. After loading from the database, the screen logs a finishing message through CommonFunction.log. Both helpers are getting clearer names: formatTimeMillis and logMessage. The old names stop working, so this screen and ReminderAdapter both have to move. The formatter's new name says it takes milliseconds, which sets it apart from the DateUtils2 helpers that take epoch seconds. I only rename the calls here. I do not switch to a seconds-based helper, because that would change what the rows show.

I still need to check that reminderTime really holds milliseconds. If it does not, the new name would point the wrong way. I also want to search the rest of the project for callers of the old names. A test should pin down that a known reminderTime renders to the same string as before, in the exact two-space pattern. It should also confirm that the log call still runs after the adapter is created or notified.